The single-entity getMessage(GFIBaseSubEntity) in GFITrdSrvCoreSubJmsMap always throws "Not implemented yet!" after printing a stack trace. Because of this, the list form of getMessage fails on any non-empty list. A single sub-entity should map to a populated MapMessage so that lists of trade service core subs can be serialized to JMS.

At the moment getMessage(GFIBaseSubEntity) builds a GFIIllegalArgumentException and catches it in its own try block. It prints the stack trace and rethrows, so the method never returns. The list variant calls it per element, which makes it blow up on the first item. The class already has populateMessageFromEntity, which takes a GFITrdSrvCoreSubInterface and a MapMessage. The missing piece is to create the message and delegate to it. I'll get a fresh message from GFIEntityJmsMessageMap.createMapMessage() and pass it in with the entity cast to GFITrdSrvCoreSubInterface. That way the field mapping stays in one place and isn't duplicated.

The cast assumes callers pass the matching sub type. A mismatched entity will throw ClassCastException rather than GFIIllegalArgumentException, and that seems acceptable. The same stub exists in the other *SubJmsMap classes (MuniNtfy, FXOrigTrdr, ActRole, EVPair, ExtRef and so on), so they get the identical change, and their "always throws" comments go away. A test should check that a populated entity comes back as a message with its fields set, and that the list form no longer throws on non-empty input.